The JavaScript bridge that the web detail screen exposes to pages is hard to read and review. Every method takes arguments called paramString, paramString1 through paramString4, and builds a localMessage or localIntent. Nobody can tell what the page passes to copy, openweb, rect, rectnew or share without reading the handler that gets the message. We want the parameters and locals to say what they hold: text to copy, an image URL, a URL to open, a screen index, a mode, the four share fields. Behaviour and the names exposed to JavaScript stay exactly as they are.

The bridge class holds a reference to the activity. Most of its methods wrap the incoming string in a Message with a negative what code and post it to activity.handler. copy uses -3, mingpian_share -2, openweb -8 and rect -4. share joins its four arguments with "|" and posts them as -5. rectnew parses its argument into activity.rectMode. yaoqing starts YaoQingActivity for a result with selTab set to "1". None of the parameter names tell you what the page sends. The meaning only shows up in the handler, so a reader has to jump back and forth.

I take the names from how the values are used downstream. In the handler, -3 copies the value to the clipboard, so copy's argument is text. -2 goes to shareMingpian, and the value is probably an image URL, so I call it imgUrl. -8 is parsed as a Uri and opened, so that one is url. -4 is parsed as an integer and picks which activity to open, so I call it screen. rectnew's value becomes rectMode, so mode. For share, the handler's own comment gives the order url|imgurl|title|content, so the four parameters become url, imgUrl, title and content in that order. Each local Message becomes msg and the Intent becomes intent.

This is a rename only. I could also pull the what codes into named constants or add a helper to build and send the messages. I'm not doing that here: the codes are shared with the handler's switch, and changing both sides at once makes review harder. The goal is readable names with zero behaviour risk. The method names themselves must not change. JavaScript calls them by name through @JavascriptInterface, so copy, mingpian_share, openweb, rect, rectnew, share and yaoqing all stay, as do the annotations.

The same cleanup goes into the neighbouring classes so the naming is consistent. In the handler, handleMessage's parameter becomes msg. The -5 branch splits straight into shareParts and keeps the -1 limit so empty trailing fields still survive. The WeChat intent gets a clear name. The web view client's callbacks use view, url and favicon, and its substring becomes appName. The business-card listener gets the same treatment. Renaming shouldOverrideUrlLoading's parameter to url is fine even though the method reassigns it when stripping the "out:" prefix, because it was reassigned before too.

Nothing should behave differently afterwards. A useful check is that each bridge method still posts the same what code with the same obj, and that share still produces the four values joined by "|" in the same order. That way a share with an empty content field still reaches ShareActivity with four extras. The JavaScript names should also be verified against the pages that call them, though that part of the code is untouched.